The weather screen's title shows the name of the configured node whenever one is set. It ignores the city the home page actually looked up, so it can name a different place from the weather being shown. The weather screen should show the name of the city the user came from.

Today WeatherActivity reads only the city code from its intent. For the title it falls back to ConfigKeep.getNode().getName() whenever a node exists. HomeFragment resolves a matching WeatherCity and passes its code, but the matching name is dropped. The screen then loads weather for one city while labelling it with the node's name. I will have HomeFragment keep the first matching city's name next to its code and pass it as a second extra. WeatherActivity will prefer that name.

Deriving the name from the code inside WeatherActivity would need another lookup, and the fragment already holds the name, so passing it is simpler. The extra can be null or empty when no lookup has succeeded yet, so I check it with TextUtils.isEmpty. In that case I keep the existing node fallback. A test should launch the screen with both extras and assert the title. It should also launch with no name and expect the node's name.